When two Casee ad bars are on screen, clicking the older bar opens the landing page of whichever ad loaded most recently, not the ad that bar is showing. The click is also tracked against the wrong ad. Each bar should send its clicks to the ad it actually displays, so that users land where they expect and click tracking credits the right advertiser.

Right now the loaded ad lives in the static field `ad`, which every CaseeAdapter instance shares. The load path renders the WebView from `ad` and tracks its impression. Later, `click()` reads `ad` again to fire the click tracker and open the link. If another Casee adapter loads in the meantime, `ad` has been overwritten, so the first bar's click goes to the second bar's ad. The rendering itself is right because it happens right away. Only the deferred click is wrong.

I could make `ad` non-static, but it is probably how the request side hands the result to the load step, and that path I still need to check. So I'll leave it alone and add an instance field, `shownAd`. At load time I capture `ad` into it, and rendering, impression and click all read from it. A null `ad` then means a null `shownAd`, which keeps both the failure notice and the early return in `click()`. The test should show two Casee bars with different keys, click the first, and check that the started activity's link contains the first ad's landing key.